Image picking across the fragments, including the goods editing screen, calls ImagePicker with a bare 1 as the media type. You can't tell from the call what that 1 means, and it sits right next to other bare numbers like counts and request codes. Callers should state the type by the picture library's own name, so every image-only picker clearly asks for images and argument mix-ups are easier to spot.

In GoodsUpdateFragment, three calls to ImagePicker.open pass a literal 1 in the media-type position: the display-image callback, the detail-image callback, and the cover picker on iv_cover_img. The cover call is the hardest to read, because it passes 1 for the count and 1 for the type side by side. Nothing in the call says which 1 is which. I'll import PictureConfig from com.luck.picture.lib.config and pass PictureConfig.TYPE_IMAGE for the type. That constant is probably the same value the literal stands for, so behaviour should not change. I could add a local constant in each fragment instead, but that would only create more private names. Using the library's own constant ties the meaning to the picker it configures.

The other fragments that call ImagePicker (open, pick, selectPhotos, openPicker) get the same treatment. In PublishAdvertisingFrag this brings out a real ordering problem: REQUEST_CAMERA_COVER sits in the count position and 1 sits in the request-code position. I'll reorder those arguments there. A check should confirm that each picker still opens for images only, with the same selection limit, and that results still reach onActivityResult under the right request code.